The rapid-capture startup handlers still start up through helpers that belong to other camera subsystems. They initialise the device layer and a results-analyzer factory that rapid capture has no real need for. Rapid capture should start through the camera controller and the shared app utilities. The silent/fast capture path should then stay self-contained and stop depending on those unrelated components.

Right now three handlers in RapidStateManager call Util.recordStartTime and then do some setup before listening to phone state, starting the doze helper, or reading the display service. Two of them call SingleRealDevice.init followed by ResultsAnalyzerFactory.init with the manager's context. The third, which also stores the camera helper, calls only ResultsAnalyzerFactory.init. Around the rest of rapid capture the same kind of untangling is under way. Characteristics now come from CameraUtil.getBackCameraCharacteristics instead of ContinueClickListener or a freshly built SilentCameraCharacteristics. The fast-capture check now lives in CameraState. JPEGs go into the gallery directly instead of through PhysicalTwinsRealDevice.save. So these init calls are the remaining ties to the old classes in this file.

I'm replacing SingleRealDevice.init with CameraController3.init and ResultsAnalyzerFactory.init with AppUtil.initialize(context). The handler that only did the analyzer init gets only the AppUtil call, not the controller init. That keeps each handler's scope as it was. I still need to confirm that CameraController3.init and AppUtil.initialize are safe to call repeatedly, because several handlers can run in one process. I also need to check that nothing later in these handlers depends on state the old factories set up. A test should drive each handler and check two things: the phone-state listener and doze helper still start, and the setHighQuality path still runs when a helper is present. It should also skip setHighQuality when the helper is null, without any dependency on the removed components.